In the logout path of DlpEnableDialog, the local variable holding the AccountInfoStore instance is named `config`, which suggests a configuration object and misleads readers. Rename it to say what it holds, so the code reads clearly, without changing behavior.

In the method that runs when the dialog triggers a logout, the code returns early if the activity is null. It then fetches `AccountInfoStore.getInstance()`, creates a new `AccountInfoStore` if that returns null, clears the account info with `setAccountInfo("", "")`, and calls `LogoutHandler.getInstance().startLogout(activity, null)`. All of that is correct. The only problem is that the local is called `config`, so someone skimming the method could think a settings object is being reset instead of the stored account credentials. I'm renaming it to `accountStore` to match its type.

This is a rename of one local, so the null check, the fallback construction, the clearing call and the logout call stay exactly as they are, and the existing comments still hold. Nothing outside the method refers to the local, so no other code changes. A behavioral test isn't needed. If one exists, it should still show that a detached fragment returns without logging out and an attached one clears the account info and starts logout.